Merging lists of user channels, user classes, schools and feed records through hash sets can keep duplicates. Records that equals treats as the same, such as a school renamed at the server, one not yet titled, or two updates of the same feed item, can land in a set as separate entries. Each record should appear once in a merged set, whatever its row identifier or changed fields.

The merge code relies on hash sets to drop records it already holds. For that to work, two records that equals accepts as one must also give the same hashCode. The cases I want to cover say what equals must treat as one: two UserChannel or UserClass rows whose first number differs but whose other two values match; schools with the same identifier and user but titles "Alpha", "Alpha College" or null; and two FeedRecord updates of the same "Alpha" news item with different first and fifth arguments and empty channel and grade arrays. If any of these still turn up more than once in a HashSet, hashCode is probably built from fields that equals ignores, such as a row id, the title or a version, or it may not handle a null title or the arrays safely. I still need to check each class's current equals and hashCode to be sure.

The fix I prefer is to make each hashCode use only what equals compares. I don't want to change equals to fit hashCode, because equals already sets out what counts as the same record, and other code probably depends on it. The hash must not fail on a null school title. If the arrays take part in equals, the hash should use their contents, not their identity. I'll add one test in the DAO test class that places each kind of equal pair, and the three school variants, in a HashSet and asserts a size of one.